When an H5 game has been opened once, its unpacked files stay on the device, but the zip it was unpacked from can later vanish, for example when storage is cleaned up. Opening that game again from the game list should still work. It should fetch the zip anew if that is needed and end up loading the game's h5/index.html in the web view, instead of failing or hanging. This path has no test today. A regression test is wanted that pins the behaviour down, so that a missing kept zip never stops a player from reopening a game.

The tests in GameListTest already drive the user's path. A first-start user is saved, they go to discover and into GameListActivity, they wait for the two games to appear in rv_game_list, and they tap a tile. For type "1", that tap leads to ChallengeGameActivity, whose MyDWebView loads the game. No test covers a second open after the local files have changed state. The specific case I care about is that the unpacked game directory stays but the downloaded zip inside it has been deleted. The open path probably looks at both the directory and the zip before deciding whether to download. If so, a missing zip next to an existing directory could send it into a dead branch.

I add a test that reproduces this through the UI instead of calling the download code directly. That way it checks what the player actually sees. After the first open has loaded a URL, I work out where the zip lives. I use PathUtil.getBooMojiGameUrl with the game's id and H5 md5 as the directory, and the file name from the path of the H5 zip URL, which I take through java.net.URL. I delete that file and assert that the delete succeeded, so the test cannot pass because the path was wrong. Then I tap the tile again. I wait for the new web view's last loaded URL and assert that it ends with "/h5/index.html". Checking the suffix keeps the test free of the exact base directory.

To get the game's id, md5 and zip URL, I need the TabGameModel behind the tile. A small helper walks the MultiTypeAdapter items and returns the one whose getGameType matches. If none matches, it throws an AssertionError with the type, so a changed list fails clearly. The tap itself still goes through the existing tile helper, which waits for the icon to load.

I use a separate user and phone number so this test does not share saved state with the other test. The first open has to finish loading before I delete anything, otherwise the zip might not exist yet. If the production open path does not refetch correctly, this test will show it. Any fix then belongs in that code, not here.